The OTP action listener still reads the view model's current token through an unclear accessor named `g()`, in two places: when it picks the PIN token type and when it passes the token serial. The view model now holds the token in an RxJava BehaviorSubject, so the listener must read it the way that subject expects. Otherwise it doesn't line up with the model and is hard to follow.

When the auth method type is "PASSWORD", OtpActionListener reads otpFragment.viewModel.token twice. First it decides whether the token is a TokenDataWrapper, which gives LEGACY_TOKEN, or NEW_TOKEN_TYPE. Then it takes the serial for RequestPinParams, falling back to an empty string when there is no token. Both reads go through `g()`. OtpViewModel declares token as a BehaviorSubject<TokenData>, and its own requestOtp reads it with getValue(). So the listener should use getValue() in both places so it matches the model.

I keep the current value read and avoid subscribing to the subject. The listener runs once per authentication request and needs the token as it is now, synchronously. getValue() returns null before generateOtp has pushed a token. The instanceof check then gives NEW_TOKEN_TYPE and the serial falls back to "", which is the same null handling as before. The fingerprint branch and pinLauncher stay as they are. A test should check that a wrapper token gives LEGACY_TOKEN with its serial, and that having no token gives NEW_TOKEN_TYPE with an empty serial.